The scan callback hardcodes the toy's advertised name, "LORRILOR_VIBE", as a literal that is repeated inside the matching condition. I want that name defined once with a short note on what it is. That way it is easy to find and change, and the two copies cannot drift apart.

Right now onLeScan checks whether the device name contains the target text, ignoring case. The literal "LORRILOR_VIBE" appears twice in that check, once for the length guard and once inside the indexOf comparison. Unnamed devices are skipped because of the null check, and every matching result calls service.connect again. If someone edits only one copy, the length guard and the actual match would disagree without anyone noticing. I'll pull the string into a static final field on the class, with a comment saying it is the name, or part of it, that the toy advertises. Both uses will refer to that field.

The logic must stay identical. The same case-insensitive substring match, the same null skip, and the same repeated connect. A test should feed devices named with mixed case, names that contain the target as a substring, unrelated names and null names. It should confirm that connect is called only for the matches. Other places that compare against this name probably deserve a look too.